The constant for the camera folder named "相机" on external storage has a name that says nothing about what it is. It should be renamed so that its purpose, a Chinese-named camera directory, is clear to readers. Behaviour stays exactly the same.

StringUtils holds several root path constants for the camera folder. ROOT_CAMERA_PATH points to DCIM/Camera on external storage. ROOT_CAMERA_PATH_1 points to a folder literally named "相机" and is picked in the vivo branch when the model is "vivo X9". The "_1" suffix suggests a numbered variant of the DCIM path. It hides that this is a distinct folder with a Chinese name, so anyone reading the vivo switch has to scroll up to learn where X9 photos go.

I'll rename it to ROOT_CHINESE_CAMERA_PATH, keeping the ROOT_ prefix used by the neighbouring constants, and update the one use in the vivo X9 case. The value and the model checks do not change. The constant is private, so other classes cannot refer to it, and no other file needs editing. It is worth a quick search of this file to confirm no other reference to the old name remains. A test would only need to show that vivo X9 still resolves to the "相机" directory.